Equality checks throughout the data and UI classes, starting with AssistantResultFailure, compare fields through an unclear helper, x4.j_2.a. That makes equals hard to read and review. They should use the standard Kotlin null-safe equality intrinsic, with no change in behaviour.

Today AssistantResultFailure.equals first checks identity and type, then casts. It compares message and status by calling x4.j_2.a, and it does the same in many sibling classes such as DeletionItem, MemberUser, ChannelStyle, Size and PermissionDef. The name says nothing about what the helper does. From how it is used it is probably a null-safe equals on two objects, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I switch each call site to Intrinsics.areEqual and import it, so the intent of equals is obvious and the classes stop depending on the opaque helper.

Semantics have to stay the same: both fields are optional, so either side can be null. areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that x4.j_2.a really has that contract before swapping. The other files that use the helper change the same way. A test should check that equals holds for identical objects, for objects whose fields are both null, and fails when only one side is null or the values differ.